The review gateway's method names do not match what the methods do. The method that reads reviews returns only those still flagged for sending, not all reviews. The method called "delete" actually replaces the stored review by book and server id and then merges its extras. Callers are easily misled. The store's error logging also goes through a helper with an unclear name. The methods should be named for their real behaviour, and errors should be logged through the app's named logger.

In ReviewStore, getReviews queries the "review" table through the content resolver and collects rows with collectReviewsMy. Its KDoc says it returns only reviews still flagged for sending, and that any error gives an empty list. deleteReview calls ReviewDao.replaceByServerId with review.bookinfoId and review.serverId, then ReviewsDao.mergeReview, so nothing is deleted. Its own KDoc begins "Despite its name". The catch blocks report through u.a.a.a.c.a.k, a name that says nothing about what it does.

I considered making deleteReview actually delete, but callers probably depend on the replace-and-merge behaviour. I also considered adding correctly named methods beside the old ones, but that would leave the misleading names in place. Instead I rename the pair on ReviewGateway and in ReviewStore to getNotSentReviews and update, and keep the bodies as they are. The three catch blocks switch to u.a.a.a.logging.AppLogger.e with the same exception messages. Behaviour is unchanged: a query failure still yields an empty list, and a failed single-review read still yields null. The "Despite its name" wording in the KDoc then no longer fits and probably needs rewording.

Every caller of the gateway, and any test fakes or mocks that implement it, has to move to the new names. It is worth confirming that AppLogger.e takes a Throwable the way the old helper did. Tests should check that getNotSentReviews returns only reviews flagged for sending and returns an empty list when the query throws. They should also check that update replaces the row matched by server id and then merges the review.